The prebooking payment authorization view model asks for a tip repository even though it never uses anything tip-specific. It only needs the repository that handles card verification, booking confirmation and the Google Pay payment client. The dependency should be declared as the prebooking payment repository it really is, so the view model's needs are clear and it is not tied to tips.

Right now the constructor takes `tipRepository: TipRepository`. A getter named `paymentRepository` simply returns it typed as `PrebookingPaymentRepository`, with a comment saying CoreProviders passes the payment repository in the tip repository's slot. The Google Pay branch, which runs when the method is `BookingPaymentMethod.GooglePay` with type "google_pay", goes around that getter and calls `tipRepository.paymentClient.prepare(amount)` directly. So one object is reached under two names. The only reason it is called a tip repository is the parameter type, which means wiring the view model requires something that is a `TipRepository`.

I'll replace the parameter with `internal val paymentRepository: PrebookingPaymentRepository` in the same position, delete the getter and its comment, drop the `tip.TipRepository` import, and have the Google Pay branch use `paymentRepository.paymentClient`. Keeping the name `paymentRepository` means existing internal readers still compile. I'm not adding a separate payment client parameter, because `paymentClient` already lives on the payment repository and another parameter would only widen the constructor. I still need to check how the provider builds this view model: positional arguments will still compile, but a named `tipRepository =` argument will break. A test should confirm that choosing Google Pay calls `prepare` on the injected repository's client with the booking's fare amount, including a null amount.